The abnormal list screen misbehaves in two ways. It reads its checkType and date from the shared static instance instead of from the fragment being created, so it can load the wrong filter. And when the server reports failure, the list stays stuck in its refreshing or loading-more state. Both should behave correctly.

In onCreate the fragment pulls its Bundle from instance.getArguments(). newInstance always hands back the same static object after the first call, so the arguments read belong to that shared instance rather than to the fragment being created. When the system recreates the fragment, or when the two objects differ, checkType and date can come out wrong. The fix is to read getArguments() on this. The null check stays as it is, so without a bundle checkType is still 0 and date is still null. I also trim the field comment so it no longer says that onCreate reads from the instance.

The failure branch of the list request only shows the "获取异常列表失败" toast. It never ends the XListView refresh or load-more, so the spinner keeps running. Also, pageNumber was already advanced for a load-more, so the next attempt would skip a page. I mirror the usual handling. On page 1 I call stopRefresh. Otherwise I step pageNumber back by one and call stopLoadMore. A test should check that a failed load-more leaves pageNumber unchanged overall and stops the footer, and that a failed first page stops the header.